The withdrawal confirm screen, like other merchant screens, looks up its layout and view ids through separate holder classes (IdRes, LayoutRes) instead of the app's generated R class. It also loads withdrawal data through a presenter convenience method. These indirections are being retired across screens. The confirm screen should use the merchant module's R and issue the withdrawal request the same way its sibling screens do, with no visible change in behaviour.

Today the onCreate of WithDrawComfireActivity inflates LayoutRes.activity_with_draw_comfire and finds HBTxsqEditView and HBTxsqQrtx through IdRes. It then calls withDrawPresenter.loadWithDraw with the shop id and token from AppContext. I am switching the imports to fjyj.merchant.R and using R.layout and R.id with the same names. That is only safe if the generated R in the merchant module has those exact names. It probably does, since the holder classes mirror them, but the build will confirm it. For the data load I call withDrawPresenter.withdrawModel.doPost with MHttpModel.netApi().getWithDraw(shopId, token, null), the same form WithDrawActivity uses. This only works if withdrawModel is reachable from the activity. I also need to check that loadWithDraw sent the same arguments, including what it used for the third parameter I now pass as null. Otherwise the request could quietly change.

I am not changing the listener wiring, the WithDrawCallback contract or back(). loadWithDraw may become unused once every caller is moved, but it should only be removed after checking. A test should pin down three things. The screen still inflates and finds both views. Opening it fires one getWithDraw request with the current shop id and token. The presenter's callback still reaches this activity, so the loading state ends.